The test already checks that copying an invoice moves the warehouse according to its rows, but nothing checks the same for copying a delivery note (DDT). If that copy ever stopped writing stock movements, nobody would notice. The wanted outcome is coverage that catches such a regression.

The test ends by copying an invoice and checking, through `uguale` on MOV_MAG, that the copy in series X moves quantity 5. `UtUtilDoc.copyDDT` is a sibling operation and should follow the same rule. No production code changes, so I expect copyDDT already records movements. What is missing is a test that pins this down.

I add the check to the same test instead of writing a new fixture, because the earlier setup probably already created DDT 0000002 for 2024. I call copyDDT with company "01", an empty fifth argument, a date of 10 April 2024 (GregorianCalendar months start at zero, so 3 is April), and target year 2024 in series X. The test should assert two things. First, the returned number is "0000001", the first number in that series. Second, there is a MOV_MAG row with MM_DOCTABLE 'DDT_OUT', series X and that number, with MM_QTA equal to 1. I still need to confirm that the source DDT's row has quantity 1.